Upgrading a driver from the upgrade dialog doesn't raise the driver's level. The gold is charged and the next-level stats are written, but the level number stays where it was. The shown level, the next upgrade's stats and the level-10 cap therefore fall out of step with what the player paid for. Each upgrade should advance the driver exactly one level. The dialog also needs to keep compiling against the reorganised shared code: the buy-type enum has moved, discount details now come from the promotion data instead of the player info, and several dialog and layout helpers have new names.

Today `applyUpgrade` reads the driver's next-level values (road bonus, repair cost, integral, accelerate time, missile efficiency) into locals. It computes the discounted cost before any setter runs, then writes everything back. The stats go in as the next-level values, but the level goes in as `setLevel(level)`. The driver's number therefore never moves, even though the doc comment promises next-level stats and gold is charged. Since `refreshViews` gates everything on `getLevel() < 10`, a driver could be upgraded indefinitely and never reach the full-level branch. The "next" getters probably keep returning the same values as well, because they depend on the level.

The fix is to store `level + 1`. Another option is to have the caller pass an already incremented value. But the `level` local is also passed as `Integer.valueOf(level)` to `ChestDialog` in the no-coin path, and I don't want to change the meaning of that variable where it crosses into the chest flow. Keeping the increment at the single place where the driver is mutated is the smallest change. I'm also rewording the doc comment to say the method raises the driver one level, rather than "copies" stats, so the intent is explicit.

The ordering around cost is worth preserving. The comment says the cost is read before any setter runs, so the amount charged matches the button. With the level now actually changing, this matters more. If the cost were read after `setLevel`, `getUpgradeCost()` would probably return the next tier's price. I'll leave the cost read where it is, above the setters.

The rest of the work follows the shared code that moves in the same change. `BuyType` now lives in `com.garriro.race2.model`. The discount code comes from `GameData.getPromotion().getCode()`. The old non-empty coupon-code check becomes a check that the promotion's name is non-empty. `getCostAfterDiscount` is now `getDiscountedPrice`. The confirm dialog's `setMessage(143|43, …)` becomes `showPayment` with the same codes. `ChestDialog`'s `setConfirmCallback` becomes `setOnConfirmCallback`. The screen adapter's `layoutView` becomes `applyRect`, with the same rect constants. `FullUpgradeClickListener` needs the same import, price and callback renames. I should still check that nothing else in the dialog package calls the old names.

For edge cases: a driver at level 9 becomes level 10 after one upgrade. `refreshViews` should then take the full-level path, and the discount text must stop showing because of its `getLevel() < 10` condition. The discount display still requires a non-null code, a non-empty name, the discount switch on, and a rate strictly between 0 and 1. I should confirm that the promotion name is the right replacement for the coupon field, since an empty name now hides the discount.

A test should check that `applyUpgrade` raises the level by exactly one and writes each next-level stat. It should check that the gold charged equals the discounted cost read from the pre-upgrade level. Another case starts at level 9 and checks that the dialog lands in its full-level state with no discount text. A final check is that the Alipay and non-Alipay branches still pass 143 and 43 respectively.